Converting a float to its decimal string gives wrong digits whenever the last developed digit rounds up and a 9 comes before it. The carry into the preceding digit is lost, so a mantissa like 1.99 comes out as 1.0 instead of 2.0. Negative values with all-nine mantissas come out as -0.0. Rounding should carry correctly for both signs.

When `roundedUp` is set, the code steps back over the decimal point and writes `digit + 1` at that position. For a '9' that writes a non-digit character. It then runs a loop that turns the nines into '0' until it reaches a non-nine digit. That digit is never incremented, so the carry disappears. The loop also stops only at `count > 0`, so for a negative number it walks onto the '-' at index 0. Then the "all nines" check fails, and the exponent is never bumped. Finally `count += 1` leaves count at 1 when the carry reaches the front, so the '.' after the leading digit is dropped.

I'll use a single loop bounded by `lead`, which is 1 when `isNegative` and 0 otherwise. It zeroes nines and skips the '.'. Then it either writes '1' and bumps `decimalExponent` when the leading digit is still a 9, or increments the first non-nine digit. Doing the carry after the scan, not before it, means no bogus character is ever written. When count lands on `lead`, I advance by 2 so the leading digit keeps its '.'. The existing trailing-'0' step then finishes a single-digit mantissa. Tests should cover 1.99 → 2.0, 9.99 → 1.0 with the exponent raised, the negative versions of both, and a plain non-nine round-up.